The combined tournament details response takes its expiry timestamp from the first of the seasons, tournament info and teams responses that carries one. It ignores earlier expiries from the others, so cached details can outlive data that has already expired. The earliest non-null expiry should be used, with 0 when none is present.

Right now the loader collects `responseTimestamps` from the seasons, tournament-info and teams requests and builds the `DetailsResponse` from `filterNotNull().firstOrNull() ?: 0L`. That picks whichever timestamp comes first in request order. With nulls, 500 and 300, the result is 500, even though the teams data expires at 300. Anything caching on that timestamp would keep serving the combined details after one part has gone stale. The combined result is only valid until its earliest part expires, so it should use the minimum.

I'll sort the non-null values and take the first, keeping the `?: 0L` fallback for no submitted requests or no timestamps. `minOrNull()` would do the same job. Sorting keeps the expression close to what is there now. The comment describing the rule has to change to say "earliest" and give 300 as the example result. A test should cover mixed nulls with out-of-order values and expect the smallest. It should also cover the all-null and empty cases, both expecting 0.